The board's step classes disagree on how to continue the pipeline. Some take a StepCallback and call onDone, some take a Callback and call call, and others take a StepChain and call proceed. That makes steps hard to compose and keeps them from sharing one override signature. The wanted outcome is that every step, including the combo tip step, uses one continuation type and one way to hand its data to the next step.

Right now ComboTipAction's execute takes a StepCallback from com.goodlogic.common.callback. It calls onDone(inputData) in two places. One is immediately when board.minMatch is below 3. The other is inside the runnable that fires after the tip plays, once tickCount is set and dirty and ready are restored. It also shows the tip through TipUtils.showTip. Its sibling steps use other types: FinishStep, DropStep and CheckStep take Callback and call(), while WaitStep and ResetStep take StepChain and WaitStep calls proceed(). I'm moving all of them to the single HandlerChain type in com.goodlogic.common.chain, which continues with next(data). I'm changing every step instead of adding adapters, because BaseEffect's execute override needs one parameter type across all subclasses.

For ComboTipAction, both continuation points have to switch to next and stay in the same places. The early return below 3 remains, and in the delayed path the continuation still runs only after dirty and ready are restored. The tip call moves from TipUtils to TipHelper with the same arguments. BaseEffect itself and anything that drives execute probably need the matching signature, which I still need to check. A test should confirm that next fires exactly once on each path, and only after the delay when a tip is shown.